The controllers that build their results with the static `DataModelObservable.put` factory rely on the compiler to infer the element type from the lambda and the declared return type. This inference is fragile. It breaks or becomes unclear when `put` is called with an implicitly typed lambda, and even more when the call is chained, as in the ECU connection path that goes on into `.transform(...)`.

The controllers should compile cleanly and unambiguously with the intended data model type at every call site. Behaviour must stay exactly the same.

Every controller method in this class returns a `DataModelObservable<CarBoxDataModel>` built through `DataModelObservable.put`. The methods that configure the connection and the CAN resistance flags pass a zero-argument lambda. `check`, `getBoxInfo`, `update`, `connectEcu`, `disconnectEcu`, `disconnect` and `setObdChannel` pass a one-argument lambda that receives an emitter. None of these calls states the type argument. The compiler has to infer `T` from the target type, the return type of the method, together with an implicitly typed lambda.

Inference from the return type works for a plain `return DataModelObservable.put(...)`. It does not reach a receiver in a chain. In `connectEcu(VehicleInfoEntity)` the `put` call is followed by `.transform(new RemoteConversationFunc<CarBoxDataModel>() ...)`. There the return type gives `put` no target, and `T` has to come from the lambda body alone. That body only forwards through `emitter::onNext` inside an `ExecuteConsumer<CarBoxDataModel>` cast, which is a weak signal. Since `put` is called with both zero-argument and emitter-taking lambdas, it is probably overloaded. Overload resolution with implicitly typed lambdas and a generic method is also a known source of ambiguity and of differences between compilers. I still need to confirm the current signatures of `put` to see exactly which call sites fail.

The fix is to give the type witness, `DataModelObservable.<CarBoxDataModel>put(...)`, at each call site. I do this everywhere, not only in the chained case. One rule is easier to follow than a set of exceptions, and it keeps these calls from depending on how inference happens to resolve now. I also weighed explicitly typed lambda parameters or a local variable for the chained observable. The witness is smaller, it does not touch lambda bodies, and it states the intent directly. Changing `put` itself to make inference easier would touch every caller in the project and is not needed here.

The same pattern appears in the other controllers, for basic info, code info, INI info, CAN bus and dynamic test. Each of those gets the witness for its own model type, such as `BasicInfoDataModel`, `CodeInfoDataModel`, `IniInfoDataModel`, `CanBusDataModel` and `DynamicTestDataModel`. Other call sites of `put` elsewhere in the project probably need the same treatment, and I still need to search for them.

This is a compile-time change only. The lambdas keep their bodies, and side effects stay where they are. `TaskCodeManager.getInstance().createTaskItemCode()` still runs when `connectEcu` is called, before subscription. The model mutations in the disconnect paths are unchanged, as is the "not supported" toast marked successful. The one thing to check is that the witness matches what each emitter really emits. In this class every lambda emits the `CarBoxDataModel` from `$model()`, so `CarBoxDataModel` is right throughout.

For verification, the main check is that the module compiles without inference or ambiguity errors. Existing tests of these controllers should pass unchanged. A useful extra test subscribes to `connectEcu(VehicleInfoEntity)` and asserts that the emitted items are `CarBoxDataModel` instances flowing through the transform. Another checks that `check` and `setObdChannel` still emit a successful model carrying the not-supported message.